The number enquiry search screen misbehaves in three ways. Pull-to-refresh leaves stale rows visible while new data loads. A fresh search after paging can start from a later page. A failed network request shows no feedback. Each search should start clean from the first page, and failures should tell the user.

In the refresh listener, `optionsBeans` is cleared, but the adapter is never told. The list keeps drawing the old rows until the request comes back, and the adapter's item count no longer matches its backing list, which can cause inconsistency crashes. I'll call `optionsListAdapter.notifyDataSetChanged()` right after the clear. The search-button branch in the click handler calls `runApi(pageNo, sousuo)` with whatever `pageNo` load-more has left behind. A new query therefore fetches a later page and skips results. Resetting `pageNo` to 1 there, as refresh already does, fixes it.

The search button doesn't clear `optionsBeans` the way refresh does, so old results may still be there. I need to check how the success path in `runApi` handles page 1 before I rely on it to replace them. `onFailure` is empty. I'll show a Toast through `runOnUiThread` saying the search failed and to check the network; the wrapper costs nothing if the callback already runs on the main thread. A test should check that a search after load-more requests page 1, that refresh empties the list right away, and that a network failure shows the toast.